This activity still ends its pull-to-refresh through an unclearly named method, `h()`, and takes `MultiStatusView` from the `com.duowan.bi.view` package. Sibling list screens are moving to the shared `com.dralavo.widget` status view and the readable refresh API. This screen should match them so the code stays consistent and readable, with no change in behaviour.

Today, when a network result arrives in `UsedMaterialListActivity`, the code branches on `loadmore`. If it is a load-more from the net, it calls `adapter.loadMoreComplete()`. Otherwise, if the data came from the net, it calls `ptrFrameLayout.h()` to release the pull-to-refresh header. The name `h()` says nothing about what it does. The other activities and fragments are switching to `refreshComplete()`, `autoRefresh()` and `PtrDefaultHandler`, and to `com.dralavo.widget.MultiStatusView`, so this file should follow the same pattern.

I only swap the status-view import and rename the call to `refreshComplete()`. The surrounding conditions stay exactly as they are. Results served from cache still do not close the header.

I still need to check that `BiPtrFrameLayout` exposes `refreshComplete()`. I also need to check that the new `MultiStatusView` offers the same methods this activity uses, since only the import changes here.

A test should pin down three things:
- A non-load-more network reply ends the refresh.
- A load-more network reply completes only the footer.
- A cached reply touches neither.